Several background workers that read device configuration, in the EDFA and SNM NE info panels and the SNM window lifecycle, store the result of readDeviceConfiguration in a local ErrorCode only to return it on the next line. This adds noise. Each should return the result directly, with behaviour unchanged.

In EdfaNeInfoPanel's doInBackground, the code first builds pageDataBean through createReadPageDataBean. It then calls businessHelper.readDeviceConfiguration with ClientInfoFactory.create(0), the business bean, the page data bean, false and errorMessage. The result goes into a local errorCode, which is returned right away. The variable has no other use: nothing logs it, inspects it or branches on it. It only adds a line. The same pattern appears in SnmNeInfoPanel and in SnmNmWindowLifecycle, so I'll tidy all three together and keep the worker code consistent.

The fix is to return the call's result directly. Evaluation order doesn't change: pageDataBean is still assigned before the read, and the arguments are the same. I'm keeping the fully qualified EdfaNeInfoPanel.this references rather than rewriting them, because the goal is a behaviour-neutral cleanup. Once this is done, the ErrorCode import may no longer be needed in some files, though doInBackground's return type probably still uses it, so that needs a check. No new test is needed. Existing tests should show that done() still receives the same ErrorCode.